The callback in ProviderDtoCompletionHandler has parameters named obj and obj2, which say nothing about what they carry. Readers have to trace the casts to learn that one is the result status and the other a failure. Rename them so the signature explains itself, and keep the behavior unchanged.

Today invoke takes two Objects called obj and obj2. It casts the first to EarphoneAddressStatus and the second to Throwable. It then hands both to EarphoneControlProvider.onNoiseReductionResult along with kind, provider and dto. The names hide that the pair is a result followed by an error. The same opaque-name problem runs through other callbacks and comparators in the project, and those get the same treatment. Here I rename the parameters to result and error. I keep the local variable names, since they already describe the cast types.

This is a rename only. The casts, their order and the call stay exactly as they are. So an unexpected type still throws ClassCastException, and a null still passes through, as the existing comment says. Parameter names are not part of the method's contract, so callers need no changes. A compile plus the existing tests should confirm nothing shifted. A test could check that a status and a throwable are forwarded in the same positions as before.